OnboardingFragment's @Inject fields are never set. The fragment attaches and looks as if it runs injection, but its dependencies stay null, so it fails as soon as it uses them. Its view-model factory and its wrapped context also do not come from a fragment-level component of the dependency graph.

Wanted: when the fragment attaches to its activity, its fields are injected exactly once, from a fragment component that belongs to that activity. Its view models come from the graph. A removed fragment's getContext() returns null. Onboarding is the first screen users see, so it must work.

Today Hilt_OnboardingFragment does the usual Hilt base-fragment steps. It wraps its context, guards against reattachment, lazily creates a component holder under double-checked locking, and uses injectedOnAttach so that only one of the two onAttach overloads injects. The problem is the injection step itself. It casts generatedComponent() to an injector type and then calls only injector.getClass(). That does nothing, so no field on OnboardingFragment is ever set. The collaborators it relies on (ComponentContextWrapper, HiltComponentHolder, ComposableWidgets, UiHelpers7, ChatUiUtilsKt, SettingsMarker) have names that do not match what they do, and it is unclear whether any of them reaches a real fragment component. I want the fragment to run through Hilt's own machinery.

So I am pointing the base class at the Hilt runtime types. FragmentComponentManager creates and caches the component. FragmentComponentManager.createContextWrapper supplies both the fragment context and the layout-inflater context. FragmentGetContextFix.isFragmentGetContextFixDisabled decides the getContext behaviour. Preconditions.checkState does the reattachment guard. DefaultViewModelFactories.getFragmentFactory returns the view-model factory, now typed as ViewModelProvider.Factory. The class also implements GeneratedComponentManager<Object>. The injection call becomes a typed method on a small per-fragment injector interface, injectOnboardingFragment, called with the fragment after the cast that is already there.

I could have kept the existing wrapper classes and only fixed the single getClass() call. But that would still leave generatedComponent() returning something nothing in the graph builds. The Hilt managers resolve the parent through entry points, so the graph has to serve them. The activity component must also implement FragmentComponentManager.FragmentComponentBuilderEntryPoint and return a builder for a new fragment component. That fragment component needs a builder that rejects a missing fragment. It also implements DefaultViewModelFactories.FragmentEntryPoint so the fragment's view models come from the same view-model component builder the activity uses. The application component has to answer FragmentGetContextFixEntryPoint. Returning an empty set means the fix stays enabled, so a removed fragment's getContext() returns null. The fragment component should implement the new injector interface so the cast in onAttach succeeds. That still needs a look, along with whether other fragments share this pattern.

A few edge cases matter. Both onAttach(Activity) and the Context overload can run. The injectedOnAttach flag already makes injection happen once, and I am keeping that. The reattachment check compares FragmentComponentManager.findActivity on the existing wrapper with the new activity. A retained fragment moved to a different activity should therefore fail with the same "onAttach called multiple times with different Context!" message. The cast to OnboardingFragment still means any other subclass fails at attach. The field componentContextInjected actually holds the fix-disabled flag. Its name is misleading, but I am leaving the name alone.

The inflater path matters too. Views inflated by the fragment get a context wrapper tied to this fragment, so they resolve through the fragment's component rather than only the activity's. Creating a fresh wrapper per inflater, as the current code does, is still right.

A test should attach OnboardingFragment to a Hilt activity and check that its @Inject fields are non-null. It should confirm the injector runs once even when both onAttach overloads fire, and that attaching the same instance to a second activity throws IllegalStateException. It should also check that the default view-model factory creates a graph-provided view model, and that getContext() returns null after the fragment is removed.